A blast furnace built across the x = 0 line does not work correctly. The structure should be recognised wherever it stands, and once it is built, its metal cast holder should get its simulation. Breaking any one brick should then remove the whole furnace exactly once. The current shape tests only use a furnace at positive coordinates, around x 10..12, so they never cover this case. The tests should place the furnace across x = 0 and check that the holder is actually registered. Players build near the world origin all the time, so this matters.

The shape tests build a fake world whose block lookup returns a hollow 3x3x3 furnace at x 10..12, y 20..22, z 30..32. The controller and holder sit in the front wall, at z 30 and y 21. The first test runs the complex-shape search strategy from the controller position and asserts that the shape is found. The second test builds the complex simulation through the blast furnace helper singleton. It then checks that a brick has a BlastFurnaceBrickSimulation, removes that brick's simulation, and asserts that every cell in the cube is cleared. All of these coordinates are comfortably positive. Nothing here checks the holder either.

The offsets from the controller to each part of the structure come from ShapeStructureHelper. It builds a Vector3 and rotates it around the y axis by a degree amount based on direction. The result of that float rotation goes back unrounded, so a component that should be 0 or 1 can come back as something like 1e-8 off. In positive space that noise probably gets lost when the offset is added and turned into block coordinates. Near zero, a tiny negative error can land a lookup on the wrong side of the x = 0 boundary. That points at the wrong block, so the holder would be missed or misregistered. I am fixing the helper by rounding each component of the rotated offset to whole blocks. The tests need to exercise exactly the case that exposed the problem.

I will not add a new test beside the old one. I will move the whole fixture so the furnace spans x -1..1, y 65..67, z 3..5, with the hollow centre at (0, 66, 4). The front wall is z 3 at y 66, with the controller at x 0 and the holder at x -1. That puts the controller exactly on x = 0 and the holder on the negative side, and both hit the rounding problem directly. The search test then starts from (0, 66, 3).

The build-and-break test builds from (1, 67, 3), a corner brick rather than the controller. That is fine, because the helper should find the structure from any member block. The test then takes the brick at (1, 65, 3). Before removing it, the test should also assert that (-1, 66, 3) holds a BlastFurnaceMetalCastSimulation. That needs the import, and it is the assertion most likely to fail without the rounding fix. I am renaming the method to say that the furnace crosses x = 0, that it has its holder, and that breaking one brick removes it once. The clearing loop then walks x -1..1, y 65..67, z 3..5 and expects no simulation anywhere.

For the fake world, the air condition and the controller/holder selection change to match the new bounds and centre. The comment describing the layout changes too. Mixed negative and positive coordinates probably also cross a chunk boundary at x = 0, which makes the test a little stronger. The finally blocks that kill the chunk update thread stay as they are.

What the tests should pin down is this. The shape is found from the controller at the origin line. The brick and holder simulations both exist after building. One removal clears every one of the 27 cells. I will run these tests before and after the rounding change to confirm they really depend on it.